VoiceCellBinding, like several sibling binding classes in com.zenlevo.mercury.databinding, types its voiceState variable as an unclear androidx.lifecycle class, WnGSXUOuIX7ku1Rz, rather than the LiveData that the layout actually binds. This makes the binding API confusing for callers and keeps it tied to an odd, nonstandard type. The voice state field, setter and getter should use LiveData consistently across the binding classes.

Right now VoiceCellBinding imports androidx.lifecycle.WnGSXUOuIX7ku1Rz and uses it as the type of the @Bindable field mVoiceState, the abstract setVoiceState parameter and the getVoiceState return value. The Javadoc on the field names the same type. It is unclear what that class is. Callers hand in a LiveData-backed voice state, and the sibling bindings are moving to LiveData too: ChatroomHeadBinding for mQiVotedCount, LayoutChatroomInviteBinding for mInvited, and FragmentBottomOptionBinding for mDraftCount. This file should match them.

I'll import androidx.lifecycle.LiveData and switch the field, the setter, the getter and the doc comment over to it, keeping the raw type. ChatroomHeadBinding and the draft-count binding use raw LiveData for their fields, and I don't know the voice state's element type with confidence. A parameterized LiveData<Boolean> like the invite binding would be a guess. The implementing subclass, probably VoiceCellBindingImpl, still needs a look: its setVoiceState override and any onChange cast must move to LiveData as well, or it won't compile. A test should bind a LiveData voice state through setVoiceState and check that getVoiceState returns the same instance. It should also check that the getter returns null before any set.